The patogen management dialog is hard to read and raises needless warnings. It keeps an unused date import and a stray statement that builds a date and throws it away. Some components have generic names that hide their role, such as a scroll pane and a button panel ending in "1". The frequency-filter caret handler is named unlike its siblings. Deprecated boxing constructors, redundant casts, an odd frequency id field name and a bare -1 status check remain. I want this tidied up with the dialog's behaviour left exactly as it is.

The dialog builds its long-name area inside a scroll pane called jScrollPane1 and puts the frequency add, edit and delete buttons on a panel called panelTableButtons1, next to a real panelTableButtons. Those names say nothing about what the components hold. I'll rename them spLongName and panelFrequenciesButtons, and rename the GroupLayout local to match. The caret listener on txtFilterFrequency calls txtFilterFreq, while the key listener calls txtFilterFrequencyKeyPressed. So I'll rename the caret handler to txtFilterFrequencyCaretUpdate. It still just calls updateFilter.

Several spots carry noise that no longer serves a purpose. The java.util.Date import exists only for a bare "new Date();" in the memory-import routine, whose result is never used. I'll drop both. The setFont calls pass a literal 0 as the style, and java.awt.Font.PLAIN says the same thing readably. The cure-length setters get new Long(frequency.lenHours) and similar values. Autoboxing covers those without the deprecated constructors, whether the setters take long or Long.

The minimal-length check wraps freqFrom, freqTo and shiftSpeed in new Double before dividing by 1000. DBCreator reads these with getLong, so they are longs, and dividing by 1000.0 gives the same double with no boxing. The comment's example of 5000, 10000 and 500 becoming 5.0, 10.0 and 0.5 still holds. The casts to PacketCmdRunCure on frequencyEdit.getPacket(), and to DBPatogenRecord and DBFrequencyRecord on list elements, should be redundant because those calls probably already return the typed values. I'll confirm the return types before removing the casts; the compiler will also reject any that are still needed.

The frequency id field on DBFrequencyRecord is spelled iDFrequency, while its neighbour is idPatogen. I'll rename it to idFrequency. That touches DBFrequencyRecord itself, readFrequency in DBCreator, and every use in this dialog: editing, saving lengths and deleting. Any other reader of the field elsewhere in the project needs a look too. The patogen record's IDPatogen has the same oddity, but I'll leave it alone here to keep the scope contained.

In the import loop, packets whose status byte is -1 are skipped before header pairing. A bare -1 hides that this means an empty memory slot. I'll compare against PacketCmdWriteZapperMemory.STATUS_EMPTY and import that class. I must check that the constant really equals -1 and has a type that compares the same way with getStatusByte(). Otherwise empty slots would stop being skipped and would throw off the header count. The comment about -1 can stay, since it describes the value.

Everything here is meant to preserve behaviour, so the tests should confirm that nothing moved. PatogensTest reads private components by name through reflection: btnClose, tablePatogens, tableFrequencies, txtFilterFrequency, txtFind, rbKHz, tpGroups and lblPatogensInfo. The renamed fields must not be among the names it looks up, or the lookups need updating. I'll also rename its one-letter helper f to fieldOf so the tests read clearly. The existing checks matter most after this. Typing in the frequency filter changes the row count, switching to kHz changes it again, and the matched frequency is marked. Editing and deleting a frequency must still hit the right record through idFrequency. A memory import with an empty slot in the middle should still pair its headers correctly.